Several helper methods in ConfidantCafe have parameter names that suggest something they are not. Some are named after partner ids (partnerIds, partnerId) even though the method body never reads them. In checkPartnerMobileNumber, the parameter called partnerId actually holds a mobile string that is checked against a pattern. Anyone reading these signatures is led to believe that partner identity matters to the result. The parameter names should be corrected so each one says what it really holds or that it is unused. Behaviour must not change.

The parameter names here imply data that is either ignored or is not what the name says. isGreetCooldownFinishedSnackshopCafe takes long[] partnerIds, checkRecordDurationRoommate takes long partnerId, and canPartnerSendGreeting takes String[] partnerId. From what I can see of the bodies, none of these methods reads that parameter. checkRecordDurationRoommate, for example, returns purely on whether checkTime falls within 2000 to 54000 inclusive. checkPartnerMobileNumber is different: it does use its String parameter, testing it for null and then matching it against a pal_ prefix followed by a mobile-style number. So the value is a mobile string, not a partner id.

I am renaming the ignored parameters to unused and the mobile-string parameter to mobile. I am not removing the unused parameters. Dropping them would change the signatures, which would mean touching every call site and any subclass overriding the protected methods. A rename leaves the types and parameter order alone, so callers compile unchanged. The other files are getting the same treatment, which keeps the naming consistent across the codebase.

The only real risk is missing a reference inside a method body. In checkPartnerMobileNumber, both the null check and the matches call have to use the new name, or the code won't compile. I should still check the part of canPartnerSendGreeting I haven't read in full to confirm it never uses the old name. Since behaviour should be identical, the useful tests are existing-style ones: the mobile pattern should accept a well-formed pal_ number and reject null and malformed input, and the duration bounds at 2000 and 54000 should still be inclusive.